The profile view model is named ProfileViewModel2. The suffix is a leftover, and it confuses anyone wiring up the profile screens, including the new profile page. Every user of it, from the settings headless fragment to the feedback coroutines and the factory, should refer to it under a plain name, ProfileViewModel.

ProfileSettingsHeadlessFragment gets its view model through viewModels<ProfileViewModel2> with the injected viewModelFactory, and it imports the class from app.profile. The class is being renamed to ProfileViewModel. The new profile fragment and its hand-written Dagger component already build against that name. So this fragment has to follow, or it stops compiling. The change here is only the import and the type argument. The factory injection and the fragment's behaviour stay the same.

A typealias would keep the old name alive, but the goal is one name everywhere, so I rename the class outright. The same rename has to reach AppFeedbackCheckCoroutine, NewsFeedbackCheckCoroutine and the ProviderFactory that constructs the view model. Any other reference to ProfileViewModel2 needs a project-wide search. The factory probably keys view models by class, so it must be checked that it returns ProfileViewModel for this request. A test should show that the headless fragment still gets a working view model from its factory.